SDK initialization currently does two things wrong. It never starts the game hot-patch check, so patches never load and no update-end event is reported. It also leaves the anti-addiction module without device identity, so its online reports carry no "ua" sdk id. Both should happen during init.

Right now the init sequence in OooO00o_2 does a few things. It sets up SdkDataReporter and kicks off DeviceInfo.fetchOaidAsync. Then it registers the lifecycle and foreground trackers. Finally, on a background executor, it calls SdkInitializer.requestInit. Nothing starts the patch updater, and AntiSdk is never told the device identifiers. That is why the anti-addiction "online" payload lacks the sdk id under "ua". I'll call PatchUpdater.initPatch(app, gameVersion) right after the OAID fetch starts and before lifecycle registration. On a device with no patch, it should still emit the EVENT_UPDATE track with its failure code.

AntiSdk.setCallback has to run inside the executor task, not inline. DeviceInfo.waitForOaid() blocks, and blocking the calling thread there is a problem. Putting it just before requestInit means the anti module has imei, imsi, oaid and sdkId before any remote config triggers reporting. The two classes named DeviceInfo clash, so the anti one needs its full name. Tests should check that the online report's "ua" equals DeviceInfo.sdkId, and that GameCenterInitTest sees the patch-end track.